The build step that prepares sources for the Maven build links only the source folders listed in the pom into the one source root that kotlinc and javac read. Library replacements kept under the project's stubs/ directory are left out, so code that depends on them fails to compile. Every stub library should be compiled too, except stubs/backend, which is a server and not part of the app.

Today the method that builds the link root walks the pom's chosen folders under src and creates one symbolic link per chosen folder in out, so the compilers see those packages and nothing else. The stubs/ directory is never visited, so the replacement classes for libraries the app uses are missing from compilation. I find stubs by going three levels up from src and resolving "stubs". That relies on src sitting exactly that deep, which is probably true for how the pom passes it, but I should confirm the layout. If stubs is missing I return early so builds without it still work. For each direct subdirectory other than "backend", I walk the files and link every .kt and .java file into out, at its path relative to that library folder. That way a stub's package tree lines up with the other sources.

Edge cases: a stub file whose relative path matches one already linked from src would make createSymbolicLink throw FileAlreadyExistsException. I am letting that fail loudly, since silently shadowing a source file would be worse. Two stub libraries with the same relative path collide the same way. Non-source files such as resources are skipped on purpose. The class comment needs updating to say the stubs are included. A test should check that a stub class lands in out, that nothing under backend does, and that a missing stubs/ directory is harmless.